The modifier parameter across the composable wrapper classes, ClimateSectionContent among them, is typed as the unclear name androidx.compose.ui.r_2. The code is hard to read and type against. It should use the Compose Modifier type consistently, so signatures say what they take and the classes line up with the composables they call.

ClimateSectionContent captures a modifier, a size, a selectedIndex, an f_2 content and a changed mask, and replays a composable call with them later. Its modifier field and constructor parameter are typed as androidx.compose.ui.r_2. That name says nothing, and it is easy to mix up with other r_2 types. PullRefreshContent already holds an androidx.compose.material.pullrefresh.r_2 for its state, and DelegatingComposable takes an androidx.compose.ui.graphics.r_2 tint. I am switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The argument order and the other fields stay as they are, so callers only have to agree on the type.

This is probably the same type under a clearer name rather than a new one, so behaviour should not change. The other wrappers need the same edit so everything compiles together: SelectionContent, PullRefreshContent, ContentLambda, DelegatingComposable, and the casts in ComposableWrapper's switch. In ComposableWrapper, case 10 keeps the modifier in second. Any remaining r_2 usages in files I haven't touched still need a look. A compile plus a quick test should confirm that ClimateSectionContent accepts a Modifier and passes it on unchanged.